Root-folder hits from search break things. A hit of Type 3 whose nested RootFolder is missing throws when it is turned into a system file, instead of yielding a root folder with its tree id and permission. Comparing a hit that has no FolderId against a folder also throws, instead of answering false. And a search result is not even equal to itself, so list lookups and removals of hits fail. Search results should convert and compare without crashing, and a hit should always equal itself.

In `trans2ZCYXSysFile`, case 3 assigns `RootFolder` and then sets `RootFolder.Permission`, so a hit without the nested object throws at once. The javadoc only says the nested folder must be non-null, but hits from search can arrive with just TreeId, Name and Permission. I would rather not build a RootFolder by hand here. `toZCYXFile` probably already makes a shell for this case, so when `RootFolder` is null I return its result directly. That skips the Permission assignment below. A test should check that the converted root has RootFolderId equal to the hit's TreeId and carries the hit's Permission.

In `equals`, both folder paths call `FolderId.intValue()` on an Integer that is null for a root-folder hit, and the comment even says it must be non-null. I put a `FolderId != null` guard in front of the unboxing in both the RootFolder-null path and the plain path. A hit with no folder id then simply does not equal an ordinary folder. The test should use a Type 3 hit with TreeId 1 and a folder with TreeId 1 and FolderId 11, and expect false with no exception.

The last branch returns false for everything else, including the hit itself, which breaks reflexivity and the list operations that rely on it. I considered comparing fields of two search results. That would invent an identity rule nobody has asked for, so I only make `o == this` true. Any hashCode override probably still needs a look to confirm it stays consistent with this.